The quiz container fragment still calls navigation as `navigateSafe(findNavController(), …)`. The rest of the codebase now uses the Kotlin-style calls: `navigateSafe` invoked on the nav controller, and `viewModels` exposed as a property. That leaves this screen out of step and likely not compiling against the shared helpers. It should use the same call style. All three routes to the confirmation screen must keep their destination and category-id bundle.

In this fragment, three places send the user to the confirmation screen with `navigateSafe(findNavController(), R.id.action_pfizer_quiz_container_fragment_to_pfizer_quiz_confirmation_fragment, bundleOf(EXTRA_CHAT_CATEGORY_ID to chatCategoryId))`. The first is the page-2 branch, where a next quiz's dependent answers aren't all in `answerIds`. The second is after submission, once the local quiz image is deleted. The third is in the lifecycle-bound flow collector when it emits true. The sibling fragments and activities are moving to `navController.navigateSafe(id, args)`, which is an extension receiver rather than a first parameter. So the old two-argument helper form is probably going away, and this file has to follow.

I'll rewrite each call as `findNavController().navigateSafe(...)` and keep the action id and bundle exactly as they are. Only the call shape changes, not the behaviour. I should also check whether this fragment overrides `getViewModels()` and, if so, switch it to the `viewModels` property the others now use. Any `getLoadingEvent(...)`-style helpers here may need the receiver form too.

A test would check that each of the three paths still lands on the confirmation destination with `EXTRA_CHAT_CATEGORY_ID` set to `chatCategoryId`. It should also confirm that a repeated emission doesn't crash on a stale destination.